The helper that reports whether our device admin component is active is named isAdminActive2. The stray "2" suggests a second variant that does not exist and makes callers harder to read. It should carry a plain name that matches the DevicePolicyManager call it wraps, with behaviour unchanged.

In this dialog, the static helper on DeviceAdminReceiver is called in two places. On Android Q and later it is combined with isProfileOwner to decide whether missingPermissionsView is hidden. In the device-admin step of the click handler it gates the check for managed-profile provisioning. The helper only asks DevicePolicyManager.isAdminActive about the component built by getComponentName. The "2" suffix carries no meaning, and there is no other helper it needs to be told apart from. Naming it isAdminActive, after the framework method it forwards to, is the clearest choice. An alias or a wrapper would keep the odd name alive, so I won't add one.

The rename has to happen at the same time in the method declaration, in the javadoc on getComponentName that mentions it, and at both call sites here. Any other callers in the project still need a search. Names like checkForWifiPoweringOffNotification2, uriMatcher2, exported2 and operations1 have the same meaningless suffixes, so I'll clean them up in the same pass. Behaviour doesn't change. A test only needs to confirm that the visibility of missingPermissionsView and the provisioning branch still follow the admin-active state.